Deleting a photo-wall picture does not work. The worker thread behind the delete action posts a "like" request for the item instead of asking the server to remove it, and its name suggests liking. Removing a picture should actually delete it.

Right now the thread builds a map that carries the item's getPic_wall_id, serializes it with owner.gson, and passes it to owner.fragment.photoPath.likeItem. When the result is non-null and its "type" is "2", it records the item as current and posts message 1 to the adapter. The payload and the follow-up on success already fit a removal. Only the endpoint and the class name point at liking, so the request never reaches the delete call.

I am keeping the thread rather than folding the call into the adapter. I will rename it DeleteThread, switch the call to photoPath.deletePicWall with the same JSON, and leave the "type" handling and the item and position fields as they are. Several things still need a look. Does deletePicWall exist on the photoPath object of the fragment the adapter now holds? Are all call sites constructing the old class name updated? Does the handler's message 1 really remove the row at the stored position? The class comment still describes a like and probably needs rewording. A test should confirm that the delete endpoint receives the pic_wall_id and that a null result or a type other than "2" leaves the list unchanged.